The save click listeners for the exercise set rows keep their reference to `ExerciseSetAdapter` in a public field named `holder`, and the constructor parameter has the same name. This is misleading. Each listener also has a real view holder in a field named `viewHolder`, so a reader sees `holder.context`, `holder.sets` and `holder.clickListener` next to `viewHolder.repsInput` and can easily mistake which object is which. The adapter reference should be named for what it is, consistently across these listeners. Validation, toasts and the values passed to `saveSet` must not change.

Right now `ExerciseNameTimeSaveClickListener` stores an `ExerciseSetAdapter` in a public final field called `holder` and an `ExerciseNameTimeViewHolder` in `viewHolder`. `onClick` reads the position from the clicked view's tag and looks up the set through `holder.sets`. It shows red toasts through `holder.context` when the exercise name, reps or time check fails, and finally casts `holder.clickListener` to `AddSetBottomSheet` to call `saveSet`, passing `holder.timeUnit` and `holder.repsUnit`. The Javadoc even describes the parameter as a "Holder object". Nothing in the behaviour is wrong. The problem is purely the name: "holder" in a RecyclerView context means a ViewHolder, and this class already has one.

I'm renaming the field and the constructor parameter to `adapter`, updating the Javadoc to "Adapter object", and changing every use in `onClick`. I'll do the same in the sibling listeners: `ExerciseRepsTimeSaveClickListener`, `ExerciseRepsTimeWeightSaveClickListener` and `DistanceTimeRepsSaveClickListener`, plus others that probably follow the same pattern. In the reps/time listener, an inline comment says the row's views come "from this holder". I'll reword it to fit the new name. In `DistanceTimeRepsSaveClickListener` the parameter is already called `exerciseSetAdapter`, so only its field changes there.

I considered making the fields private instead of renaming them. They are public final, though, so some other code may read `listener.holder` directly. Narrowing visibility is a separate decision. The rename alone already breaks any such external reader, so I still need to search the project for `.holder` accesses on these listener types and update them. Keeping the field public and only changing the name keeps this a mechanical refactor.

For edge cases, I want each listener to behave exactly as before. This listener returns early after each failing check, while the others use an else-if chain. This listener uses `R.color.red`, while the others use `R.color.Red`. Both differences stay as they are, because this change is about naming, not about unifying behaviour. The position still comes from `(int) view.getTag()`, and the long positional argument list to `saveSet` keeps its order: reps in the same slot, time, timeUnit then repsUnit, and exerciseName. A mistake while rewriting that call would silently shift values into the wrong slots, so I'll compare each argument position carefully.

The compiler catches any missed reference to the old field, so the main check is a clean build. A test should confirm behaviour is unchanged, for example by feeding an empty exercise name and checking that the "Enter valid exercise name" toast appears and `saveSet` is not called. With valid inputs, it should check that `saveSet` receives the adapter's `context`, `timeUnit` and `repsUnit` in the same argument positions as before.